The rendered ad view does not build or behave correctly. Its injection setup, close-button handling and ad-display call no longer match the surrounding code. The view should compile against the current binding and helpers, receive its injected ad utilities, and still show the feed ad.

RenderAdView is annotated @AndroidEntryPoint but extends FrameLayout directly. When the Hilt Gradle plugin's bytecode rewriting is not doing the superclass swap, the class has to extend the generated Hilt_RenderAdView so that adUtils actually gets injected. AppAdView is getting the same treatment, so I am matching that. The close button currently gets a RenderAdCloseClickListener, and I am switching it to RenderAdClickListener, which probably lives elsewhere and needs a look to confirm it handles the close action. The ad is shown through a static-style AdUtils.showGMAd(adUtils, activity, …) call. I will call showGMAd on the injected adUtils instance instead, which means AdUtils has to expose it as a member.

The binding is changing shape too. It will have adClose, install, gmAdVideo and a ConstraintLayout root, so the R.id references for callToActionId and mediaViewIdId have to line up with view_render_ad. A test should check that inflation binds adClose and that the injected adUtils is initialized before showGMAd runs.